The permission rationale Snackbars in the wallpaper permission flow and in PermissionHelper are built with one-letter methods (a, b) and a bare -2 for the duration. Nobody can tell what they do without a comment. They should use the readable Snackbar API, so the behavior is clear and stays correct against the support library being compiled against.

In requestWallpaperPermission, on SDK 23 and up, if a rationale should be shown for SET_WALLPAPER or SET_WALLPAPER_HINTS, the code builds a Snackbar with Snackbar.a(anchor, text, -2), attaches an OK action with .a(...), and displays it with .b(). The only reason a reader knows -2 means "indefinite" is a comment. PermissionHelper does the same thing with the same opaque calls. I'm switching both to make, setAction, show and Snackbar.LENGTH_INDEFINITE. That keeps the behavior: the rationale stays until the user taps OK, and tapping OK asks for the permissions again with request code 3 (or the caller's code in PermissionHelper). The comment can then shrink, because the constant says what -2 only hinted at.

I'm not keeping -2 as a literal, since the named constant is what makes the intent readable. It is probably worth searching the rest of the project for other one-letter Snackbar calls and fixing them the same way. Whether the project compiles against a support library that exposes these names still needs a check. A test should confirm that the rationale path shows an indefinite Snackbar whose OK action calls requestPermissions with the expected permissions and request code.